On the advance SIP screen, large results come out wrong. If the expected value, total invested amount or gain goes past the Int range, the amount fields show a clamped figure and do not show the real sum. The pie chart labels have the same problem. The saved plan list has it too, because invested and expected amounts are squeezed into ints there. A long-horizon plan or a high-amount plan can easily get there. Users then see a capped, misleading number. These amounts should be shown in full, still rounded to a whole number. NaN should keep its current handling.

Today the click listener rounds each result with roundToInt() before it shows it. This applies to activity.expectedValue, activity.totalInvestedAmount and activity.gainAmount in the comma-separated text views, and to the last two in the SIPCalc.setChart labels. The comment above the amount fields says it outright: values beyond Int range clamp to Int.MAX_VALUE or Int.MIN_VALUE. So any plan whose total passes that bound shows a wrong, capped amount. The list adapter does the same thing in Java: it casts Math.round's result back down to int for investedAmount and expectedAmount.

The fix is to keep the rounding and widen the result. If I switch to roundToLong(), the rounding stays the same but the range grows, so realistic sums print in full. I could format the Double directly, but that would change the text (decimals, exponent notation) and the input to CalcUtils.setCommaSeparatedTextView. A Long string keeps the same shape as before. BigDecimal would also work, but for currency totals like these it is more than the need calls for.

Edge cases stay as they are. roundToLong() throws on NaN just as roundToInt() does, so the existing isNaN() guards stay. The fallbacks stay too: an empty chart label, and "NaN" in the text fields. The comment about throwing on NaN needs to name the new function. The clamping sentence goes away, because Long clamping is far out of practical reach. Zero values still leave the old text in place. In the adapter, I'll make investedAmount and expectedAmount longs straight from Math.round(double), and leave period as an int. I still need to check how those two values are used further down in the adapter, so that nothing narrows them back to int.

A test should feed in an expected value, invested amount and gain just above the Int maximum. It should check that the text views and chart labels show the full rounded figure, not the clamped one. It should also check that half values still round up, that NaN still gives "NaN" in the fields and an empty chart label, and that the adapter shows large stored amounts in full.